The MRZ scanning screen's dependency wiring refers to its fragment, view models, scanning session, permission interactor and injector helpers by short names that say nothing. The same short name even turns up in different packages for unrelated things. That makes the graph hard to read, review or debug, and the camera-permission pieces shared with the other scanner screens are just as opaque. The types involved should have descriptive names, used the same way in every component that shares them. Injection behaviour, construction order and the view-model map must stay exactly as they are.

Right now the MRZ component holds a provider typed as `mrz.j_2` for the scanner, an interactor provider typed as `interactor.a_2` and built through `b_2.a(contextProvider)`, and a two-entry map keyed by `mrz.h_2.class` and `base.j_2.class`. Its `inject` takes an `mrz.f_2`, and the private helper calls `base.c_2.a` and `mrz.c_2.a` on the instance. Those names are unclear. `j_2` means one thing in the `mrz` package and something else in `base`, so a reader can't tell the scanning session from the permission view model without opening each class.

I'm giving each type a name that matches its role. The scanner provider becomes `MrzScanningSession`. The interactor becomes `CameraPermissionUseCase`, and `ContextInteractorFactory.create` builds it. The map keys become `MrzCameraViewModel` and `PermissionViewModel`, and the injected fragment becomes `MrzCameraFragment`. The two field-setting helpers become `BaseViewInjector.setViewModelFactory` and `MrzViewInjector.setViewModelFactory`. The base helper is still passed `appComponent.getPdfExporter()`, and I'm keeping that argument as it is. Whether the new method name fits that argument still needs a look in the base injector itself. I'm keeping the fully qualified references instead of switching to imports. That keeps the edit a plain substitution and avoids clashes between same-named classes in different packages.

The shared pieces decide the scope. `CameraPermissionUseCase`, `ContextInteractorFactory` and `PermissionViewModel` also appear in the HIC, license plate and multiple-objects components. Those have to change in the same pass, or the build breaks. The classes being renamed, and every caller of them, also need updating. That includes the fragments that ask the factory for a view model by class. Probably the component interfaces that declare `inject` as well.

The map keys are where a rename can quietly go wrong. The factory resolves view models by `Class` key. The base key must be the same `PermissionViewModel` class the fragments request, and the MRZ key must be the class `MrzCameraFragment` asks for. The map size stays 2 with the same two providers. The order stays the same too: context provider, then interactor, then base view model, then map, then factory, with the existing comments still accurate. The PDF exporter is still fetched from `appComponent` on every injection, before the view-model factory is set.

Beyond a clean compile, a test should inject a `MrzCameraFragment` and check that both fields get set. It should also check that the factory returns an MRZ camera view model for `MrzCameraViewModel` and a permission view model for `PermissionViewModel`. The same check is worth running for the other three components, since they share the base key.